Building a CertificateChain from a PKCS#12 key pair (CertChain) fills its private key from the pair's encoding instead of its actual private key, so the chain is not handed the right key. The toString output also needs to keep working now that the shared byte utilities use the toHex naming.

The CertificateChain(CertChain) constructor takes the certificates from the pair but assigns privateKey from buildEncoding(). That method name suggests it builds an encoding of the pair, not the key, so the chain probably ends up with the wrong value. The null check right after only throws "Private key not found" when that call returns null, so a wrong but non-null value passes silently. I'll use the pair's getPrivateKey() accessor instead. That keeps the existing null check meaningful, and an IOException is still raised when the pair has no key. The fallback branch that reads safes when certificates is null stays as it is.

Alongside this, the ByteUtil helpers are moving to shorter names: toHexString becomes toHex, bytesEqual becomes areEqual, and fillBytes becomes fill. Other classes are switching too, and toString here must call toHex to keep compiling and print each certificate's hex. A test should check that privateKey equals the pair's getPrivateKey(), that a keyless pair throws, and that toString still lists each certificate's hex.